The project still uses the in-house geometry classes, such as the 2D point type in the geometry package, while other code is moving to the vecmath library from org.jogamp. The options panel passes one of the old points into its batch processing call. It should use the vecmath double-precision 2D point, so that geometry types are consistent across the codebase and the old geometry classes can eventually be retired.

This panel imports Point2D2 from the geometry package in part because it builds an origin at (0.0, 0.0) when it calls processItems. The public signature of processItems also takes a Point2D2 origin. Item3, SphereItem, ShapeRegion and related classes are moving to org.jogamp.vecmath. SphereItem now gets a Point2d back from planeCtx.toPoint, and Item3 has been switched as well. So the panel has to follow, or the types will not line up. The double-precision Point2d fits best. It keeps the same two-argument constructor and the public x and y fields, so the construction site barely changes. Point2f would lose precision, so I won't use it.

The change is to swap the import, update the constructor call, and change the type of processItems' origin parameter. processItems is public, so I still need to check other callers and any code that reads origin. Any use that depends on a method that exists only on Point2D2 would break and has to be moved to the vecmath API. A test should confirm that processItems still receives the zero origin as Point2d. It should also confirm that batch processing behaves the same as before the swap.